Orders queued for payment-status checking can be lost, queried twice, or cause a crash. This happens when a new order is added while the scheduled check is taking the next one off the queue. Adding orders from any thread while a check chain is running should be reliable.

Right now `setQueueTask` runs on the caller's thread. It calls `init` and, for a non-null order, probably appends it to `list` and may start the chain. The scheduled runnable runs on a pool thread. It does `list.get(0)` and then `list.remove(0)` to pick the next `mUserDataBeans`. Nothing coordinates these two threads. An add that overlaps the take can corrupt the list, or make the take remove a different element from the one it read.

A concurrent collection would make each call safe on its own, but not the get/remove pair as a whole. So I make `setQueueTask` synchronized and wrap the take in `synchronized (this)`. Inside the lambda, `this` is the enclosing task, so both paths lock the same monitor. I leave `loadCheckingOrder` outside the lock so the network call never holds it. I still need to check any other places that touch `list` and bring them under the same lock.

A test should add orders from several threads while the chain runs. It should then check that each order is queried exactly once and that nothing throws.